The main screen should list joke categories, not individual jokes. Each row should show a category's number and name with that category's icon, and tapping a row should open that category's card list. The jokes now live in a database grouped by category, so listing jokes directly on the main screen no longer matches how the data is organised.

Right now the main list adapter counts rows from `activity.jokes`, picks each icon from `activity.images[position]`, and labels each row with the position plus one and the joke's `getTitle()`. The `Joke` model now holds categoryId and categoryName for category rows, and probably nothing provides a title any more. So the adapter should read from the activity's category list instead. It should take the count from `categories.size()`, the icon from `categoryIcons[position]`, and the text from `getCategoryName()`. The "1. " style numbering and the slide-in animation on every `getView` stay as they are.

The adapter indexes the icon array by list position, so `categoryIcons` needs at least as many entries as `categories`, in the same order. The class comment must say that. The ad listener that opens `CardList` also has to read the same category at the same position and pass its name and categoryId as the extras. The activity probably needs a look to confirm it fills `categories` from the category table. A test should launch the app, reach the main screen, and check that the list shows one numbered row per category with the expected names.